The investment-advisor portfolio view (TouguZuiZQZuHe) no longer compiles against the reorganised shared libraries. It still refers to the protocol callback, the attention and group-list protocols and the GroupInfo entity at their old package locations. It also still uses the old framework toast helper and the old dialog factory name. The sibling advisor and quote screens are being moved to the same library layout, so this view has to follow. The screen's behaviour must not change: pausing still dismisses toasts, and tapping an already-followed portfolio still asks for confirmation.

This view imports ProtocolCallback from the phone `net` package and imports AttentionProtocol, GroupListProtocol and GroupInfo from the `tougu` protocol packages. The same types now live in the `callback` package, in `protocol.group` and in `protocol.portfolio.model`. The sibling files TouguMyGuanZhuZuHe and the other advisor list import from those new locations, so I update the imports here to match. Further down, onPause calls a fully qualified com.fennovik.framework.view.ToastUtil.clear(). The other migrated files drop the framework ToastUtil in favour of com.fennovik.android.phone.widget.ToastUtil, and this file already imports that class.

I keep the fully qualified form in onPause so it stays clear which helper is meant. I point it at the widget class's cancel(). I should check that cancel() dismisses a visible toast the way clear() did, since the user-facing behaviour on pause depends on it. The confirmation dialog for an already-followed portfolio (the "1".equals(mTGStr[position][6]) branch) currently calls DialogHelper.createDialog. The sibling advisor screens now call DialogHelper.create with the same argument shape: activity, title, content with "name" replaced, type 103, cancel text, listener. So I only rename the call and leave the arguments alone.

I am not trying to keep the old names alive through aliases; the other files are migrating outright. Other callers of the old package paths probably remain and still need a look. A test, or at minimum a build plus a manual pass, should confirm three things: the view compiles, tapping a followed portfolio still shows the confirm dialog with the portfolio name filled in, and leaving the screen clears any pending toast.